The Bluetooth pad entry in the settings screen does nothing useful. Tapping it should open the device picker. When a paired device is picked, the settings should keep its address, show it as the entry's summary, and still show it the next time the settings open. The picker's "No devices found" and "no paired devices" rows must not count as choices. Today the tests start the picker on its own, so nothing checks the real route a user takes.

Right now DeviceListActivityTest builds DeviceListActivity directly with Robolectric.buildActivity and no intent. Its tests check that a picked device's address comes back in EXTRA_DEVICE_ADDRESS with RESULT_OK. Nothing checks that the settings screen starts the picker, or that the settings do anything with the result. I'm having OptionAct give the bluetooth_pad preference a click listener that calls startActivityForResult for DeviceListActivity. Its onActivityResult then stores the address through AppConfig.putPref under "bluetooth_pad" and sets the summary. On creation the summary is read back from shared preferences, with the XML summary as the fallback.

The test's open() should follow the user's path. It opens the settings with OptionActTest.open(), clicks "bluetooth_pad", takes the next activity started for result, and builds the picker from that intent. That also asserts that the click launches something. In the pick test I feed the picker's result code and intent back through receiveResult. I assert the summary on the same settings instance, and then on a freshly opened one to prove the value persists. Keeping settings and pick as fields lets both steps use them.

There is also an edge case. The empty-list rows ("No devices found" and the paired equivalent) are plain list items. Clicking them must not finish the picker or set a result. The discovery-finished test clicks position 0 in both lists and asserts that the result intent stays null and the activity is not finishing. The picker probably needs a guard against non-device rows, so its click handling still needs a look.